When the music service is not running, the home-screen queue widget reads the last song and the saved queue through older lookups on the preference and playback-state helpers. Those lookups no longer match the helpers' current accessors. The widget should still show the persisted queue and highlight the persisted current song.

For each row, the queue widget's factory highlights the title if its data path equals the current song's. It takes that song from MusicPlayer when the service is up and otherwise from PreferenceHelper.getLastSong. When it reloads items, it uses the service's queue if one is available. Otherwise, provided context is non-null, it falls back to PlaybackStateDbHelper.getSavedQueue. I want both fallbacks to use the accessors the helpers now expose for this persisted state: PreferenceHelper.getCurrentSong for the song and getOriginalQueue for the queue list. That should keep the widget reading the same stored values the service writes, probably without adding a separate compatibility path.

Matching stays by getData, so the choice of queue affects only the order rows appear in, not which row is highlighted. I still need to check whether the "original" queue is the unshuffled one and whether that order is acceptable next to the order the live service reports. I also need to confirm what getCurrentSong returns when nothing is stored, because calling getData on a null result would crash. A test should pin two things with the service absent: the widget lists the persisted queue and highlights the matching song, and empty storage does not throw.